The app's own helper class for toasts, email/password/username checks, permission requests and quiet closing sits in a billing-library package and has a meaningless name with one-letter method names. Call sites like the register page's validation are unreadable and misleading. It should live in the app's own package with descriptive names, behaving exactly as before.

Right now `RegisterFragmentPageFour.validateInput` checks the email with `h0_2.s`, the trimmed username with `h0_2.v` and the password with `h0_2.t`. Each returns an error string, and a non-empty one is shown through `h0_2.d0` before returning false. The class's own doc says it is not billing code, yet it sits in `com.android.billingclient.api`. So anyone reading this fragment has to open the helper to learn what `s`, `v`, `t` and `d0` mean. I am moving the class to `app.util` as `AppHelper` and giving its methods descriptive names: `emailError`, `usernameError`, `passwordError`, `showToast`, `showCenteredToast`, `requestPermissions` and `closeQuietly`.

I could just add comments at each call site, but that leaves the misleading package in place and has to be repeated everywhere. Renaming fixes it once. The two toast overloads become `showToast(String)` and `showToast(int)`. Overload resolution stays clear because a string message and a resource id differ in type.

Every importer has to switch. That includes ChangeEmail, ChangePassword, DeleteAccount and Feedback, and probably more, so I still need a project-wide search for leftover `h0_2` references. Behaviour must not change: the same check order and the same messages. Tests should pin down that each validator returns empty for valid input and non-empty for invalid input, and that `validateInput` stops at the first failing field.